When the extra-gains screen is closed, its banner auto-scroll keeps running forever on a timer thread. It posts page-switch messages to a dead screen for the life of the process. This also happens when the user leaves before the events load. Destroying the screen should stop the banner.

Today onCreate schedules a single AutoScrollTask on bannerTimer after 4000 ms. That task's run() then spins in a while(true) loop, bumping currentBannerIndex and sending message 0 to bannerHandler every 3000 ms while autoScrollAllowed holds. onDestroy only releases the list adapter, so nothing ever ends the loop or the timer. onDestroy also casts listAdapter without a null check. If the screen is destroyed before the events answer, the adapter probably isn't set yet, and that would throw.

My fix has two parts. The loop in AutoScrollTask checks activity.isDestroyed() instead of running forever. onDestroy calls bannerTimer.cancel(), and that covers a destroy that comes before the 4000 ms first run. Cancelling alone isn't enough, because Timer.cancel doesn't interrupt a task that is already running, so the loop condition is still needed. The adapter release is guarded by a null check. I also update the comment in onCreate. My test creates the screen, destroys it right away, waits past 4000 ms, and asserts bannerHandler has no pending message 0.